Several Robolectric journey tests repeat the same block for saving a day report as a PDF. Each one grants storage permissions, taps the save button, lets one frame pass, sleeps past the report's own timer and then idles. The only part that differs is the timer length: 3, 7 or 10 seconds. The e-service test also carries its own copy of the More-list row lookup, which differs from the shared one only in which text view it reads. I want these steps to live once in the shared home-screen test helper, so each test states its intent and future fixes happen in one place.

HomeScreen already holds the shared test steps: click, idle, waitFor, clickInDialog, and a package-private moreRow. That moreRow binds each adapter position of home_more_recyclerview and returns the item whose row_hospitals_and_centres_textView is visible and shows the given name. The e-service test needs the same search against row_home_more_submenu_textView, so it keeps a private copy. I'll make a public moreRow that also takes the text view id. The existing two-argument version will call it with the hospitals id, so its current callers keep working unchanged. EserviceJobsTest can then drop its private row method along with the RecyclerView and TextView imports.

The day-report save sequence is the same in the health-champ, neuro seizure and Parkinson low-BP tests. Only the sleep differs: 7500, 3500 and 10500 ms, which is each report's timer plus 500. I'll add saveDayReport(activity, timerMillis) to HomeScreen. It grants WRITE_ and READ_EXTERNAL_STORAGE on the application shadow, clicks day_report_save_button, idles the main looper for 100 ms so the hidden charts lay out, sleeps timerMillis + 500, and then idles. Taking the bare timer value rather than the total sleep keeps the call sites readable, and it matches what the old comments said.

Order matters in the Parkinson test. It granted permissions before reading day_report_date, but reading a text view doesn't depend on permissions, so granting inside the helper right before the click is fine. The method has to throw InterruptedException, and those tests already declare it. After the change the callers won't need the Manifest, Looper or Duration imports, and the neuro seizure and Parkinson tests won't need shadowOf; HomeScreen gains Manifest, Looper and Duration instead. No new test is needed, because the existing journeys will still check that the PDF exists, that the download row appears and that the Visit Summary click loads the profile URL.